The test reportsFollowReportFlag in OneKeyLoginTest is flaky. It records the current count of error and full reports as its baseline at the start. Reports from earlier tests can still be arriving at the server after that point, which moves the counts and breaks the test's assertions. The test should pass reliably no matter which tests ran before it.

The test reads the sizes of s.errorReports() and s.fullReports() as soon as it starts. It then expects exact increments for each report flag: one more error every round, and two, one or zero more full reports depending on whether the flag is 0, 60 or something else. A report sent asynchronously by an earlier test can reach the shared server after the baseline is taken. When that happens the exact comparison assertEquals("flag " + flag, full, ...) fails, or the error entry at index e - 1 is not the 1023 one. Inside the loop the test already sleeps 300 ms after waitFor for the same reason, so it catches reports that come in late.

The simplest fix uses that same settling delay before taking the baseline. waitFor does not fit here because there is no known count to wait for. I am also moving the interrupt-handling sleep into a small pause helper, so that waitFor, the loop and the new pre-baseline delay all share it. This is a timing heuristic and not a hard guarantee. It matches the delay the test already trusts inside its loop, though.